The attachment check doesn't build cleanly. It relies on string helpers and a header lookup that reaches into the headers' internal name/value array, and some of the types it uses are never imported. It should decide exactly as before whether a response counts as an attachment, using the standard string functions and the public header accessor.

Today the checker reads the content type through HttpUtils.getContentType. It counts the response as an attachment if that type is in allowedTypes or starts with "image". Otherwise it needs a Content-Disposition header that contains "attachment". It does this through StringUtils.startsWith, StringUtils.contains and Headers.Companion.get(headers.namesAndValues, ...). It also uses Intrinsics and Headers without importing them. The sibling classes I'm touching are moving to StringsKt for the same kind of calls, so I'll use StringsKt.startsWith and StringsKt.contains here. For the lookup I'll call headers.get("Content-Disposition") rather than going through the backing array. Both string calls keep ignoreCase false, so matching stays case-sensitive, and a missing header still returns false.

One thing to check is whether getContentType can return null. When Java passes null to a Kotlin function, it probably fails the null-parameter check rather than returning false. That needs a look before I rely on it. Tests should cover these cases:
- an allowed type → true
- an "image/png" type → true
- a non-image type with no disposition → false
- "attachment; filename=a.csv" → true
- "inline" → false